The email-report screen sends the batch list with a literal placeholder string typed in as the mail account password, so sending only works if someone edits that literal. The same happens in every other screen that mails reports. The password should come from one shared, configurable place.

In EmailAgain, the delayed runnable calls SendMailTask.execute with the sender address, then a hard-coded "PASSWORD_PLACEHOLDER", then the recipients, subject, body and attachment. Other activities do the same with their own differently named placeholder literals, such as CountWeigh, Animal_Profile, SaleCamp and UserResetActivity. So there is no single value to set, and any one that gets missed fails on its own.

Rather than swapping one literal for another, I'll have SendMailTask provide a static lookup that takes the calling Context, probably reading from app resources or config, and pass SendMailTask.password(EmailAgain.this) in the same argument slot. The argument order and the other values stay the same. SendMailTaskZip in AppSetUp needs a matching lookup. A test should check that every caller passes the configured value and that no placeholder literal is left.